Saving the rental vehicle authorization letter from its bottom dialog asks the user for phone-state access as well as storage. Phone state has nothing to do with saving the letter. If the user declines it, the save fails and the storage permission description is shown as an error. The dialog should only require storage access.

In requestStoragePermission, RentCarRentalVehicleAuthorizationLetterDialog builds an array holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It passes that array to requestPermission along with rxPermission, scopeProvider and the storage description text. The comment says the save runs only when both are granted; otherwise the description appears as an error. So a user who grants storage but refuses phone state is blocked from saving, and is prompted for a permission the feature never uses.

The fix is to drop READ_PHONE_STATE from the array and keep the rest of the call, including the successAction path, as it is. The description string is already about storage, so it can stay. The comment needs to say that only the storage permission gates the save. I should probably check whether anything else in the dialog relies on phone state. A test should confirm that granting storage alone triggers the save, and that denying storage still shows the description.